Some event handlers compare action codes against bare integers, such as checking a touch event's action against 1. The intent is unclear unless you already know the numbering. These checks should use the named Android action constants, so readers and reviewers can see they mean "up" and be confident the behaviour stays the same.

In ReportHolder, the touch listener on rvImages calls mIBindingItemClickListener.onItemClicked when event.getAction() equals 1, then returns false. That keeps the event unconsumed, so the image clicks still fire. The value 1 is MotionEvent.ACTION_UP, which matches the comment above the listener. Swapping in the constant changes nothing at runtime, since it has the same value. It just makes the check read as the "up only" rule the comment describes. I also need the MotionEvent import.

I'm keeping getAction() rather than switching to getActionMasked(). With multi-touch, the raw action carries a pointer index, so behaviour could differ there. This is meant to be a naming cleanup, not a behaviour change. The same bare 1 appears in CompleteUserInfoActivity's dispatchKeyEvent, where it should become KeyEvent.ACTION_UP, and that comment loses its parenthetical. Other files probably have similar literals and still need a look. A test should confirm that one ACTION_UP raises onItemClicked exactly once, that ACTION_DOWN raises nothing, and that the listener still returns false.